getCurrentDateISO() is supposed to return the current time as an ISO-8601 UTC timestamp, but it returns a locale-dependent, human-readable date/time string instead. Anything that parses or stores the value expects a stable machine format, so the output needs to be ISO-8601 whatever the device language is.

Right now getCurrentDateISO() sets the formatter's time zone to UTC but builds the formatter with SimpleDateFormat.getDateTimeInstance(). That gives the default-locale medium date/time style, not ISO-8601. The text changes with the device language and region, may use localized month names or digits, and doesn't mark UTC at all. The function name promises a format the code never produces.

I'll build the formatter from an explicit pattern, year-month-day, a literal T, hour-minute-second, and a literal Z, and keep forcing the zone to UTC so the Z is honest. I'll pin Locale.US so digits stay ASCII on locales like Arabic or Persian. The pattern has no milliseconds, which I think is fine for a timestamp. HH means the hour is 24-hour, not 12-hour. A test should set a non-English default locale and a non-UTC default zone, then check that the result matches the ISO pattern and ends in Z. Callers that maybe parsed the old localized string probably need a look.